The home screen's handler for user-profile events is still typed on the old song record, even though profile events and song lists now carry song handles. It should accept the new element type so that like events keep reaching it and the build compiles.

Today UserProfileEventHandler is a Consumer of ProfileEvent<SongInfo>, and its handleProfileEvent takes the same type. It checks for ADD_LIKE and then talks to the JukeboxManager. Elsewhere, song data is moving to SongHandle: the play-history view models now produce lists of SongHandle. The profile event stream probably emits ProfileEvent<SongHandle> as well, so a subscriber typed on SongInfo would no longer match and would fail to compile.

The smallest fix is to retype the handler and its helper to ProfileEvent<SongHandle> and to swap the SongInfo import for SongHandle. I would rather do that than convert handles back to SongInfo at the subscription point, which would undo the migration. I still need to check whether the body of the ADD_LIKE branch reads any SongInfo-only fields from the event payload, and to confirm that the subscription site expects this type. A test should check that an ADD_LIKE event carrying a SongHandle still leads to the same jukebox action.